The destination objects still point at unreadable single-letter library symbols, such as the style `d`, instead of the navigation library's named API. That makes them hard to read and easy to break. The bottom-sheet screens, including cancel order, should refer to the library's real, named bottom-sheet style so the navigation code is clear and maintainable.

Right now CancelOrderScreenDestination sets its style to `d`, imported from `com.ramcosta.composedestinations.spec`. `d` is an opaque name. The comments in sibling destinations (for example, "uses d as its style, unlike the cart and start screens, which use NavAnimations") suggest it is the bottom-sheet style. Rating, GenderSelection, ProductBottomSheet, SignOut and TermsAndConditions all use the same symbol, and PrivacyPolicy uses `d.a`. I will replace it everywhere with `DestinationStyleBottomSheet`, keeping the declared type `DestinationStyle`, so the route and arguments stay as they are.

I am mapping each letter to its named counterpart rather than adding a local alias. An alias would keep the confusion. The other files also need their scope, container and override names (`DestinationScope`, `buildDependencies`, `require`, `route`/`baseRoute`) moved over consistently, and the remaining destinations not covered here still need a check. A test should confirm that each of these destinations reports the bottom-sheet style and that its route pattern still resolves.